The table cell controller picks a table's colours and label styles from raw status numbers 1 through 5 in its switch. Only the Chinese comments say what each number means, and the same status values probably appear elsewhere in the app. The status cases should read by name and share one definition with the rest of the application, so a renumbering cannot quietly break the display.

Today `TableCellController` switches on `item.getStatus()` with bare integer cases. Case 1 is an idle table and removes the `label-table-name-min` style. Case 2 means ordered but not yet eating and adds `table-status-order`. Case 3 means eating and adds `table-status-eating`. Case 4 means the bill is requested but unpaid: it reuses `table-status-eating` with a yellow label. Case 5 means paid but not cleared and adds `table-status-paid`. The only meaning attached to these numbers is the comments. If another class hard-codes the same values, the two can drift apart without any compile-time error.

I'll switch on named constants in `ApplicationConfig` (TABLE_STATUS_EMPTY, _ORDER, _EATING, _PAY, _PAID), since the code already uses that class as its config holder. An enum would be cleaner, but `getStatus()` returns an int from the data layer, and changing the model type reaches well beyond this file. For a Java switch, the constants must be `static final int` compile-time constants, or the case labels won't compile. I still need to check that they exist in `ApplicationConfig` with those exact names, and that their values are still 1 to 5 in the same order. A test should render one cell for each status and check that the same style classes are applied as before.